The rate-app screen still drives ads through the old AdHelper calls (init, preload, showAdView). The other screens now load Facebook and AdMob interstitials and show Facebook native ads. This screen should do the same, so ads behave consistently throughout the app.

Right now Rate_App's onCreate reuses MainActivity.adManager when it exists and calls showAdView on the ad_view layout with 400. If the manager is null, it builds a new AdHelper, calls init and preload, and then does the same showAdView. That generic API is being replaced everywhere else. NewOffer, Redeem_Activity and MainActivity now call loadFbInterstitial and loadAdMobInterstitial for setup, loadFbNative or loadFbNativeBanner for the in-layout ad, and showFbInterstitial where an interstitial is shown. So this screen should follow the same pattern rather than keep calls that are probably going away.

I keep both branches. In each one, showAdView becomes loadFbNative with the same layout and 400. The init/preload pair in the null branch becomes the two interstitial loads. NewOffer shows an interstitial when the manager already exists, but this screen never showed a pending ad, so I won't add showFbInterstitial here. A check should confirm the native ad fills ad_view whether MainActivity.adManager already exists or not.